Image loading in the background thread misbehaves in a few ways. If the decoded bitmap is null, for example when an image has no thumbnail, the thread crashes while compressing it instead of telling the handler that there is no image. HTTP connections are never closed after a load, whether it succeeds or fails. The expiry flag, set from another thread, may not be seen by the running thread. Loads should end cleanly and report an empty result.

In ImageThread, the result step checks mExpired and then calls bitmap.compress unconditionally. A null bitmap throws there, so the handler never gets a message. A null bitmap is probably normal when an image has no thumbnail. I'll guard the compress call and let the empty byte array go through. An empty array is the natural way to say "no bitmap", and the comment will state that the handler treats it that way. That path in ImageHandler still needs a look to confirm it tolerates zero bytes rather than assuming decode succeeds. mExpired is written by another thread to cancel a load, so making it volatile ensures the worker sees the write. No locking is needed for one boolean flag.

In loadingImageFromURL the HttpURLConnection is local to the try block and never disconnected. I'll hoist it out as null and disconnect in a finally, so the success path and every exception path release it. GridImageService and ImageService get the same treatment. GridImageService also broadcasts on failure so its caller learns that the load ended. Tests should cover a null bitmap producing a message with empty data, and disconnect running after an exception.